From the home tab, tapping the scratch card, the prize wheel or the sample-shop entry opens the ad web page without its proper title: the screen never receives the title it was given. Each of these pages should show its own name ("刮刮卡", "大转盘", "示例商店") in the header, matching what the web screen expects.

Right now Content1Fragment builds a Bundle for AdWebViewActivity with the keys "titlename" and "linkurl", then starts it. The web screen probably reads the header text under "title", not "titlename", so the title is dropped and the header comes up empty or with a default. The cleanest fix is to send the key the activity already reads, using "title" in all three branches. I would rather not make the activity accept both keys, because that keeps two names alive for one value. The link stays under "linkurl", which works today.

The same mistake shows up inside AdWebViewActivity's own jump_activity for tztype "1" and "2". Those branches also drop the link, so they need "title" plus a "linkurl" taken from the JavaScript call. showToast also needs @JavascriptInterface so the bridge still works on newer WebViews. The other callers sending "titlename" should get a check too. A test should tap each home entry, follow the started intent into AdWebViewActivity, and assert that both the header text and the URL that loads match.